The endless-scroll listener reaches into a lookup on the linear layout manager that is probably not part of its public API, so the class is fragile against the RecyclerView library and may not build. It should find the first and last completely visible rows through the supported API, without changing when more items load.

Right now the listener calls findOneVisibleChild twice. It scans forward from 0 to getChildCount() for the first row, and backward from getChildCount() - 1 to -1 for the last. Both calls ask for completely visible children only. Each View result is then mapped through getPosition, and a null result becomes -1. The second call also reuses the variable firstVisibleItem for the last row, which is confusing. findOneVisibleChild is probably package-level inside LinearLayoutManager, so relying on it ties us to library internals.

LinearLayoutManager already offers findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'll use those instead of writing my own child loop. As far as I know they run the same completely-visible scan and return NO_POSITION (-1) when nothing qualifies, so the "-1 when there is none" comment should still hold. I should check that the library version we build against behaves this way.

A test should pin down the threshold case from the comment: 50 items with rows 40 to 45 visible triggers a load. It should also cover the case where no row is completely visible, where both positions are -1 and visibleItemCount is 0.